`DirectedGraph.gc(root)` is supposed to prune everything the root cannot reach, but it misbehaves in three ways. It never finishes when a cycle is reachable from the root. It drops the root itself when the root has no out-edges. When an unreachable vertex points into the kept part of the graph, it wipes out that target's entire incoming-edge list, including edges from vertices that are still reachable. The goal is that gc terminates on cyclic graphs, always keeps the root, and leaves the kept vertices' incoming edges correct.

Today gc starts from a copy of all vertices as the unreachable set. It walks outward breadth-first: each round it collects the out-edges of every edge target and keeps going while that list is non-empty. Nothing marks a vertex as visited, so root→a→b→a keeps producing edges and the loop never ends. Afterwards only the endpoints of reachable edges are removed from the unreachable set, so a root without out-edges counts as unreachable. In the cleanup, for each out-edge of an unreachable vertex, the code calls inEdgeMap.remove on the target. That deletes the target's whole incoming list, not just the one edge.

I'll use the unreachable set itself as the visited marker instead of adding a separate set. I take the root out of it at the start. I follow a target's out-edges only when unreachable.remove(target) returns true, so each vertex is expanded at most once and a cycle ends the walk. The edge-endpoint sweep afterwards still covers leaf targets that have no out-edges. Those are never removed during the walk because the removal sits behind the non-empty check. For cleanup, I'll fetch the target's in-list and remove just that edge, guarding against null. Removing the unreachable vertex's own in-list and its out-list stays as it is.

The test should cover several things. It should add a b→a cycle and an orphan→b edge, and wrap gc in a preemptive timeout so a hang fails the test rather than blocking it. It should check that three vertices remain and that a→b survives. Finally, it should assert that b has exactly one incoming edge, which shows the orphan's edge is gone while a's edge is kept.